Several list activities carry leftover statements that do nothing: calls whose results are thrown away and casts that are redundant. Examples include a preference lookup after finish(), a bare item.getItemId() in onOptionsItemSelected, and a cast of listView to ListView. These trigger IDE and lint warnings and mislead readers. Clean them out without changing behaviour.

In ImageListActivity, the block that calls finish() then also calls pre_settings.getString("lastView", "").toString(), and nothing uses the result. onOptionsItemSelected calls item.getItemId(), ignores it, and returns true. The adapter is set through ((ListView) listView) right after listView has already been assigned with a ListView cast, so that second cast adds nothing. The same patterns appear in AlertDetailActivity, AlertComment, another list activity, and the share handlers, where getResources() is called and ignored. NewsDetailActivity also builds a throwaway ArrayList, and AlertComment has redundant float casts before dividing by 2f.

I am deleting these statements instead of wiring them up, for example by really switching on the item id. Each one only reads or builds a value and has no effect I can see, so removing them should leave behaviour the same. onOptionsItemSelected still returns true. The redundant cast on listView probably depends on the field already being typed as ListView, and I need to check that it is before I compile. Dropping the float casts in AlertComment still gives float division, because the divisor is 2f. No new test is needed, but the existing screens should still show their lists, react to item clicks, and close after the toast as they do now.